The comments around the ad setup in the activities still refer to ad calls by single-letter names like d(), b(), a() and f(). The code itself calls setAdUnitId(), loadAd(), isLoaded() and show(). Readers cannot match those comments to the code. The comments should name the real methods.

In this activity, onCreate decrypts the ad unit id with an AES cipher and passes it to adManager.setAdUnitId(), then calls loadAd(). The comment above the doFinal call says a failure skips "both d() and loadAd()". That is half right. loadAd() is the real name, but d() matches nothing nearby, and the call it means is plainly setAdUnitId(). The comment's point stands. Bad Base64, a wrong key or a padding error throws, the exception is only printed, and onCreate goes on to the list. Only the method name needs fixing.

The same stale names show up in the sibling activities. There a() means isLoaded() or a banner's loadAd(), b() means loadAd(), and f() means show(). Each comment has to be read against the call next to it. I'll fix the others in the same sweep. Behaviour does not change, so there is nothing to test. A search for the leftover single-letter names is the useful check.